When editing a profile, typing a city name that is not in the loaded city list still sends a "city" field, but with a null value, which can clear or corrupt the stored city. Unrecognised city text should simply not be sent, and the existing city should stay untouched.

In EditProfileActivity's save path, the city check compares the text in mAutoCompleteCity with mItemObject1.city_name. Whenever they differ, it puts mCities.get(text) under "city". The auto-complete field accepts free text, so a typo or a partially typed name that is not a key in mCities yields a null value. That null is then sent as if the user meant to change the city. The fix is to add a second condition, mCities.containsKey(text), so the field is included only when the name resolves to an id. I prefer this over putting the value and then filtering nulls afterwards, because it keeps the rule beside the lookup, and the existing comment already describes that case.

Edge cases: an unchanged name still sends nothing. An empty field is probably not a key, so it is skipped as well. If the city is the only difference, the request probably falls into the existing no-difference handling, which still needs a look. Tests should pin three cases: a known changed name sends its id, an unknown name omits "city", and an unchanged name omits it.